Text that wraps around an image in the mixed text view is laid out wrongly. It crashes when the remaining text is shorter than one line's estimated character count, and lines break at the wrong place. When the rest fits on the line, the split is also wrong. Text should wrap correctly and never crash.

The line-filling code takes the first `oneLineHasTextSize` characters of `allChar` as `currentString`. It calls `substring(0, length)` with no bound check, so a short remainder throws. It then loops `e` from 0 and appends `allChar[e]` to a string that already holds those leading characters. That repeats them, so the width checked against `endDisplayTextWidth` is too large and the break comes too early. `length2` starts at 0, so when the loop runs out without hitting the width limit, the split index reads as "nothing consumed."

I will clamp the substring with `minOf(length, allChar.length)` and start the loop at `currentString.length`, so each character is measured once after the prefix. I will set `length2` to -1 as a "no break" marker. After the loop, if no break happened, I advance `lineIndex` and set `length2` to `currentString.length`. This probably matches what the break branch already does, which I should confirm. Tests should cover text shorter than the estimate, text that exactly fills a line, and a long text, and check that each line's content appears once, in order.